NzzInterceptors now takes two type parameters. Every generated request closure still casts the interceptors reference to the bare, non-generic NzzInterceptors, so these call sites no longer compile. They need to build again with the response-interceptor behaviour and callback order unchanged.

This closure reads the shared interceptors reference, casts it to NzzInterceptors, and passes an NzzResponseImpl into response.resolve. The impl carries the data, the status code, an empty header string, an empty header array, the config and the tempFilePath. It then chains a then that calls onSuccess and, only in that branch, onComplete. Kotlin rejects a bare reference to a generic class in a cast, so the one change needed here is the type arguments. I use NzzInterceptors<Any?, Any?> and not a more specific pair such as the PageData response type. The same shared interceptor instance serves requests with different payload types, and the closure already names its concrete type on the resolvedRes lambda parameter.

The same cast sits in many sibling closures, including the product-detail, recipe-search and facial-recognition ones. Those need the same edit. Holders declared as AtomicReference<NzzInterceptors?> probably need widening to something like AtomicReference<out NzzInterceptors<Any?, Any?>?>. A test should confirm that an interceptor-modified response still reaches onSuccess, and that onComplete still fires only alongside it.